NotificationDetails and the other model classes import annotations and helper types from an unresolved `unnamed` package, so they cannot bind to the real Realm and Gson libraries. The notification id is excluded from persistence rather than acting as the record's key. They should compile against the real libraries and persist correctly.

Right now NotificationDetails pulls Ignore, ManagedObject, RealmModel and SerializedName from a package called `unnamed`, and its constructor checks `this instanceof ManagedObject` before calling injectObjectContext. Those names have no real library behind them. Worse, notificationId carries @Ignore, so Realm would never store it, even though it identifies each details record. I'm pointing the imports at io.realm and com.google.gson. I'm marking notificationId as @PrimaryKey, which fits: the class doc says equality falls back to object identity, so the stored id is the only real key. The constructor guard becomes a RealmObjectProxy check that calls realm$injectObjectContext.

The proxy-interface import stays under `unnamed`. That is probably generated code, and I'll leave it to the annotation processor. The sibling models need the same import and constructor change, and where the right annotation differs I'll use @Index or @PrimaryKey. A test should confirm that a NotificationDetails is stored with its notificationId and found again by it. It should also check that a second insert with the same id is handled as a primary-key clash, not silently duplicated.